Camera-and-audio permission requests across the call screens use inconsistent names for the same permission set, such as cameraAudio, cameraAudioPermissions and CAMERA_AUDIO. The incoming-call screen should ask for that permission set through the one agreed name before starting a call, so the codebase stays consistent and keeps building.

When a p2p call connects, IncomingCallActivity asks PermissionActivity.requestPermissions for camera and audio access. It passes PermissionConstants.cameraAudio, and the granted callback then carries on with the call. The other screens refer to the same set by different names: cameraAudioPermissions in CallHistoryFragment and CAMERA_AUDIO in ContactFragment and ContactDetailActivity. Some of those screens also call requestPermission rather than requestPermissions. The permission constants are being merged under CAMERA_AUDIO_PERMISSIONS, so the old field name here probably stops compiling.

The only change in this file is the constant name. The rationale string, the callback and the flow in onGranted stay as they are. The same rename runs through OutcomingCallActivity, CallHistoryFragment, ContactFragment and ContactDetailActivity. I still need to search the project for any other use of the old names. A test should check that accepting an incoming call still requests both the camera and the audio permission and still proceeds once they are granted.